In the real-name query callback inside GPApiWrapper, the listener's onFailure and onSuccess parameters are called `i` and `o`. That makes it hard to tell which argument is the status or error code and which is the payload. They should get descriptive names so the handler is easier to read and maintain. Behaviour must not change.

The anonymous IProtoRequestListener passed to the real-name query has an onFailure(int i, Object o) that logs the failure and calls notifyQueryCerInfoObsv(obsv, 1, false, 0). Its onSuccess(int i, Object o) null-checks `o`, casts it to a String resultsJson, and logs it. With one-letter names, a reader cannot tell whether the int is an HTTP status or an internal code. The Object's role in each callback is also unclear. I'm renaming them to errCode and errString in onFailure, and to statusCode and response in onSuccess. I use the names that say what each argument carries at that point, not a single shared generic pair.

This is a pure rename of parameters local to each method. No caller or signature type changes, so nothing outside these callbacks needs edits. The one thing to be careful about is updating every use of `o` in onSuccess, the null check and the cast, so that no stale reference is left behind. Further down, the method body should be checked for any remaining mention of `i` or `o`. No new test is needed beyond a compile and the existing real-name query behaviour staying the same.